The listeners in MoimMembershipActivity that handle the profile-setting fragment and the join-complete fragment are classes with numeric names like MoimMembershipActivity$10 and $8. A reader can't tell what they do. They should get descriptive names so the flow is easier to follow and maintain.

Right now showProfileSettingFragment builds a MoimMembershipActivity$10 that gets the activity and serves as the MoreInfo fragment's listener. The join-complete path sets fragment.listener to a MoimMembershipActivity$8 before it calls showFragment with the "MoimMembershipJoinCompleteFragment" tag. Both are named only by a number, so the callback's job can't be read from the call site. I want to rename them to MoimMembershipActivity$ProfileSettingCallback and MoimMembershipActivity$JoinCompleteListener. I'm keeping the existing $-style form so the rename stays minimal and their constructors, which take the activity, stay the same. That's better than inlining anonymous classes or restructuring them.

The class declarations have to be renamed in their own files. I also need to search the project for any other references to $10 and $8, such as reflection, proguard rules or other call sites, and update those too. The behaviour should not change. A test, or at least a build, should confirm that both fragments still get a working listener and that the join-complete and profile-setting callbacks still fire.